In the boom barrier block class, `syncParts` and `change` name their parameter `master_state` in snake_case, which clashes with the camelCase used everywhere else in the class, such as `vertical`, `existing` and `changed`. `syncParts` also casts the result of `ModBlocks.BOOM_BARRIER_PART.get()` to a block before asking for its default state, and the cast looks unnecessary. I want these two methods cleaned up so they read consistently and without noise. The barrier must behave exactly as it does now: part placement, open/close toggling and the sweep check stay unchanged.

Today `syncParts` takes the master's state and reads `FACING` from it. It then walks both rows, horizontal and vertical, from index 1 to `LENGTH`. It skips foreign blocks and builds each part state from the part block's default state, setting facing, vertical, index and the master's `OPEN` value. It writes a part only when that state differs by reference from what is already there. `change` returns true early if the target `OPEN` value already matches. Otherwise it returns false if `sweepClear` fails. If not, it writes the master first and then calls `syncParts` with the new state. Both methods call their state parameter `master_state`, the only snake_case local in this code. The part state is built through an explicit `(class_2248)` cast on `ModBlocks.BOOM_BARRIER_PART.get()`.

The fix is a rename to `masterState` within each method, plus dropping the cast. A rename inside a private static method's own parameter list touches nothing outside it, so no callers change. I considered keeping the cast as documentation, but it adds nothing if the supplier is already typed to a block. I still need to check how `BOOM_BARRIER_PART` is declared. If `get()` returns a plain `Object` or some non-block type, `method_9564` won't resolve and the cast has to stay. A registry object typed to a block subclass is the likely case, and then the cast is simply redundant.

Nothing about the logic moves. The write-master-before-parts order stays, and so does the reference equality check on shared state instances. A test doesn't need new cases. The existing behavior still has to hold: placing a barrier fills both rows with parts that carry the master's `OPEN` value, and toggling updates every part. A blocked sweep makes `change` return false and leaves the master state unchanged. A successful compile is the main check that dropping the cast is valid.